The home menu pages have no configuration to say which of them appear as an icon grid and which as a list. The config should carry that choice, with defaults that keep today's look (home as an icon grid, other menus as lists), so the pages can read it.

AppConfig already groups display switches in a small nested Options class, reached through the settings field, with a boolean and an int field and getters, plus loose ints like queryMode that no config class sets. Nothing there describes how GridPage should lay out a menu page, so that choice has no home in the config. I'll add a matching nested holder with two ints. gridMode set to 1 makes every menu page an icon grid. menuStyle 0 shows pages 1000 and 1287 as an icon grid, 1 adds 1290 and 1291, and any other value gives a list. Grouping them in one object with getters follows the Options pattern rather than adding more loose top-level ints.

Both fields stay at Java's default 0, so nothing changes until a config class sets them. Any menuStyle value other than 0 or 1 has to fall through to a list, not fail. GridPage and any code that decides a page's layout still need checking, so they read these getters instead of fixed page codes. A test should pin down the defaults: with both at 0, pages 1000 and 1287 render as icon grids and 1290 and 1291 as lists. With gridMode set to 1, every menu page should render as an icon grid.